Support requests don't match the rest of the app's networking. Their User-Agent ends in an internal prefix rather than the app's version, so the backend can't tell which release a report came from. They also don't use the HTTP client the other API calls share. Their failures are raised as a data type, not the API error type, so shared error handling probably misses them. Support calls should behave like every other API call.

Right now the task builds the User-Agent from getAppName(), then "-Android/", then AppContext.prefix. It runs the request on NetworkConfig.httpClientConfig. It throws AppData in two cases: with code -1 on an I/O failure, and with the HTTP status on a failed reply. ApiCallJob has the same pattern. LoadImageCoroutine uses yet another client holder. Meanwhile the AppData name is being taken out of the device-setup state path in favour of HealthState. So the cause is one inconsistency spread across files, not a local bug. I'm aligning this file with ApiCallJob, not inventing a support-specific variant: AppContext.versionName, the shared NetworkConfig.httpClient, and ApiError with the same (code, 0L, message) shape.

The -1 convention for network failure, the fallback message "Could not reach support. Check your connection.", and the response being closed on both paths all stay. Callers that catch the old type still need a look. A test should pin down the exact User-Agent value, and that an IOException yields ApiError with code -1 while a non-success reply yields ApiError carrying the HTTP status.